The code that moves playback on to the next episode of a series is hard to follow. Its local variables have names like validkey2, spliterKey2, m3uKey2, encodingSupport2, serverIpKey2, jsonObject2 and dashStreamUrl2. Some say nothing about what they hold, and some point the wrong way: the one named as a server IP key is actually the default value that means no server URL is saved. I want these locals renamed after the roles they play, so the URL-building logic can be read and reviewed. How next-episode playback works should not change at all.

When the next episode starts, the block first pre-increments SeriesActivity.pageIndex and checks it against seasonJsonArray.length(). It then decrypts a set of constant strings. It encrypts the username and password from adController and URL-encodes them, keeping the encrypted values if the charset is rejected. Next it reads the episode object at the new index and picks a base URL. If the saved setting equals its default, it uses the encrypted adController.url. Otherwise it uses the saved value. From that base it builds streamUrl. If one episode field is empty, the episode fields are appended. If not, that field's value replaces the URL entirely. Last it fills in categoryName2, channelTitle and categoryName and updates titleView.

The logic is fine. The trouble is that the names do not match what the values do. I work out each role from how the value is used, not from the encrypted constants, which I leave alone. The value passed as the first argument to AppSettings.getString is the settings key for the server URL override. The second argument, named serverIpKey2, is the default, and it is compared against the saved value to mean "nothing saved". The value passed to URLEncoder.encode is a charset name. The value placed between username and password is a separator. The episode key whose non-empty value is used as the whole stream URL is a direct-URL key. So I rename them to serverUrlKey, unsetServerUrl, charsetName, separator and directUrlKey. The JSON object becomes episodeJson, and dashStreamUrl2 becomes baseUrl, since it is only the start of the URL. dashSep already says what it is, so it stays.

Another option is to pull the URL assembly into a helper. Similar assembly probably exists elsewhere in the file for the first episode, and that still needs a look. A helper would change the structure and how the try/catch is scoped, which goes beyond making this block readable. I keep this to a rename of locals, with every expression and every decrypt call left exactly as it is.

Behavior has to stay the same in every detail. Before, this block read the settings value twice, once to compare and once to use, and that stays. A JSONException partway through still stops the later assignments, and playback below still starts with whatever streamUrl holds by then. The existing comments describe these points, and they stay accurate after the rename. The encoding fallback behaves as before too. All the renamed names are local to the block, so nothing outside it refers to them. Field names such as streamUrl, categoryName2, channelTitle and categoryName stay as they are, so other methods are not affected.

Nothing else in the project needs to change for this. I only need to make sure the new names do not clash with any other locals or fields used in the enclosing method. For instance, the method might already declare a variable named separator or baseUrl, and I should check for that before settling on them.

A test should check that the output does not change. With no server override saved, streamUrl must start with the encrypted account URL. With an override saved, it must start with the saved value. An empty direct-URL field must give the base, credentials and episode fields joined together. A non-empty one must give exactly that value. When pageIndex reaches the end of seasonJsonArray, the block must not run. Comparing streamUrl, channelTitle, categoryName and categoryName2 before and after the rename, using the same inputs, covers the whole change.